The binary-curve point and curve classes use inconsistent method names for the same shared operations, so some of them do not line up with the common base contract. In this point class, the override labelled as normalization belongs under negation. The naming should be consistent across curves.

In this point class, the zero-x branch of addition gets a normalized copy of this point through getEcPointBaseAlt, even though the comment says it wants the normalized point. It then builds the slope-based x from CurveMath.combine. Further down, the override that starts by returning this for the point at infinity is declared as normalize(). Per the intended contract it belongs under negate(), so the names and the behaviour are probably crossed. Other curve and point classes are being brought onto the same shared names: createRawPoint, fromBigInteger, cloneCurve and ParamUtils.combine.

I rename that override to negate and call the base normalize() where the affine form is needed. I also switch to ParamUtils.combine, as the sibling point classes do. The arithmetic itself stays unchanged, including the zero resultX case that returns coefficientB as y. I still need to confirm that getEcPointBaseAlt and CurveMath have no remaining callers. Tests should check that negating infinity returns the same object, that normalize yields affine coordinates, and that adding an operand with zero x gives the same result as before.